View lookups in this adapter, and in many other classes across the app, point at `R.ViewIds`. That is not the nested class that Android generates for view identifiers in the `R` class. The lookups should point at the standard view ID resources, so that the code compiles and each view binds to the correct widget.

Today the ViewHolder in CloudChainGuideAdapter finds its logo, check mark and title through `R.ViewIds.item_cloud_chain_tab_icon`, `R.ViewIds.item_cloud_chain_tab_check` and `R.ViewIds.item_cloud_chain_tab_title`. Android puts the IDs declared with `@+id` in layouts into `R.id`. I'm not sure why these references use `ViewIds`, but they should resolve against `R.id`. The fix is to replace the qualifier and keep the field names and casts as they are. Adding some alias class to keep `ViewIds` alive would only hide the mismatch.

The same pattern shows up in other adapters, activities and dialogs, so the rename has to cover the whole project. Some files import `R.ViewIds` and use it unqualified, including as `switch` case labels. Those imports must become `R.id` as well. Case labels need compile-time constants, so I should confirm that `R.id` fields work as case labels in this module. The main check is a clean build. A UI smoke test that inflates each row and confirms no view comes back null would also help.